The test class has no coverage for two paths that other code depends on. The static helpers that set a progress bar component's maximum and current progress are never checked against the real Android ProgressBar they wrap. The image file name helper is never checked to return the URL's last segment followed by the suffix produced by the shared character decoder. Add tests so both paths stay correct as the surrounding helpers change.

The existing tests in this class build a view through the `window()` helper and check that wrapper calls reach it, such as `DownloadHelper.applyUiVisibility` changing `getSystemUiVisibility`. Two groups of helpers have no such check. `ClipboardHelper.setMax` and the `ۦۢۧۥ` method on `_u6e0u6e1u6e8u6e8` take a `u8fdbu5ea6u6761Impl` progress component and an int. I probably want to confirm they end up on the underlying `ProgressBar` rather than only on component state. `ImageFileNameUtil.getImageFileNameFromUrl` builds a name from the URL, and part of that name comes from the encoded table returned by `getEncodedCodes`.

For the progress bar I build a real `u8fdbu5ea6u6761Impl` on `window()`, set the max to 40 through `ClipboardHelper.setMax` and the progress to 30 through the other helper, then cast `getView()` to `ProgressBar` and assert both values. I set the max first so that progress 30 sits inside the range and is not clamped. That keeps the progress assertion meaningful. It also means the test does not depend on the bar's default maximum.

For the file name I do not hard-code an expected string. Instead I compare against "pic" joined with `_u6dfu6e3u6e3u6e8u6e8.decodeChars(codes, 24, 4, 1802)` on the same table. The test then fails if the helper reads a different slice or uses a different decoder, and it does not depend on what the slice holds. I call `window()` first because decoding probably needs the test's Android setup ready, much as the other tests have it. The URL "http://h/a/pic" has "pic" as its last segment, so the assertion also checks that only the final path segment is kept. The tests need six new imports: the decoder, wrapper and progress component classes, `ImageFileNameUtil`, and `ProgressBar`. No production code changes.